On the playback details page, tapping an item in a tray does not reliably do the right thing. An asset that belongs to the partner app should open there. Any other tray click should go through the app's usual event handling, as it does elsewhere. A tray asset should start playing unless a download is being prepared, since that overlay covers the trays. A tap with no asset behind it should do nothing. Without this, users tapping recommendations or episodes under the player get no response or the wrong one.

Today the view model's event handler has branches for several JVPlayerDetailsMVI events and falls through to `else -> Unit` for anything else. A `PlayerItemClicked` event from the details page therefore does nothing. Other screens already route clicks through `jchsAssetClickHandler` and `commonAppEventsUsecase`. There is a shared helper, `handleAssetClicked`, which probably sends partner-app assets to that app and hands everything else to a callback. I want the details page to reuse it rather than copy the partner-app check. So I'll add a branch that calls it, with `commonAppEventsUsecase.invoke(it, viewModelScope)` as the fallback.

Playing an asset is a separate path. I'll add `onAssetClicked(asset, showDownloadProgress, tray)`. It returns early when the asset is null or a download is in progress. Otherwise it emits `AssetClickedEffect(asset, tray)` through `setEffect`, so the UI layer decides how to start playback. Keeping this in the view model gives the screen one guarded entry point instead of a null check and overlay check at every call site.

Alongside this, `PlayerDetailScreen` needs an optional `onPlayClick` that it passes down to the tray content. `JVVideoDetailsPage` supplies it in both of its layouts: it advances the current playing index and, when the item is non-null, sets an `AddQueue` effect with autoplay off on tablets. Whatever consumes `AssetClickedEffect` still needs a look.

Tests should check three things. A null asset emits nothing. `showDownloadProgress` set to true emits nothing. A valid asset emits exactly one effect carrying the same asset and tray. For `PlayerItemClicked`, a partner-app asset should reach the JCHS handler, and any other click should reach the common events use case.